LibraryVersionComponent builds its user-agent component through short, unreadable names such as d_2, e_2 and r_2 and calls like .b, .f and .d. That makes the wiring hard to follow and review. It should use the real Firebase components API so its intent is readable.

Right now createComponent asks d_2.c for a builder typed to UserAgent. It adds r_2.k(LibraryVersion.class) as a dependency, registers a factory with .f and finishes with .d. create then pulls the version set from the container with e_2.d(LibraryVersion.class). The calls line up with Component.builder, Dependency.setOf, factory, build, and ComponentContainer.setOf. The companion registrar is moving to the same API, with the names intoSetBuilder, intoSet, Dependency.required and container.get. So the set dependency here has to stay a set dependency, to match the intoSet contributions that registrar makes.

This is a straight rename with no change in behaviour. The factory still builds a LibraryVersionComponent from the resolved versions and LibraryRegistry.getInstance(). The public return type becomes Component<UserAgent>, so any caller that was typed to the old d_2 probably needs a look. A test should check two things: that the component depends on a set of LibraryVersion, and that the resulting UserAgent includes every contributed version.